The members injector for AddMoneyFragment, and its siblings for the other fragments and activities, declare themselves against `inject.AlertComparator`. That type does not fit their role. They should be typed as Dagger members injectors, so Dagger's graph and any callers expecting that interface accept them.

Right now AddMoneyFragment_MembersInjector implements AlertComparator<AddMoneyFragment>, imported from `inject`. Its static create factory also returns that type, taking a ToolbarController provider and a Toaster provider. The class holds those providers and writes the toolbarController and toaster fields directly. That is exactly a Dagger members injector's job. Why the `inject.AlertComparator` name is there is unclear. It does not describe what the class does, and Dagger's generated wiring probably expects `dagger.MembersInjector`. I swap the import and change the implemented interface and the create return type, and leave the constructor and fields alone.

The same mismatch sits in the other injectors: WithdrawFragment, GreenlightAdapterActivity, PartnerActivity, MoveMoneyFragment, SendMoneyFragment, RequestReviewFragment and TransferMoneyFragment. They change the same way. Anything else still referring to AlertComparator in this role needs a look. A test should check that create returns a MembersInjector and that injecting into a fragment sets both fields from the providers.